The branch in `rdSecurityConvert.subConvertOldDataLayers` that decides which old UserRoles elements to convert is very hard to read. It uses nested `Compare.cmp` calls, ternaries that turn booleans into 1/0, and a bitwise `&`. The AuthenticationRule check is also wrapped in a redundant `? false : true`. I want these conditions rewritten as plain comparisons that are easy to check. Behaviour must stay exactly the same: elements typed NT or SecureKey are left alone, other typed elements are converted, and a missing AuthenticationRule is skipped.

`subConvertOldDataLayers` walks the UserRoles elements under the security element. An empty `Type` means there is nothing to convert. Otherwise the element goes through `subConvertToDataLayers` and is removed from its parent, but only when the branch condition holds. That condition is built from `Compare.cmp(Compare.cmp(Operators.CompareString(...), 0) ? 1 : 0, 0)` twice, joined with a non-short-circuit `&`. From the surrounding structure it probably means "Type is neither NT nor SecureKey". Before I collapse it, I need to look at what `Compare.cmp` returns for its arguments, so the double wrap does not turn out to invert something. The clear form is then `CompareString(..., "NT", false) != 0 && CompareString(..., "SecureKey", false) != 0`.

Switching `&` to `&&` adds short-circuiting. Both operands only read `GetAttribute("Type")` and compare it, so skipping the second one has no side effect to lose. The AuthenticationRule guard `Information.IsNothing(eleSource) ? false : true` is just `!Information.IsNothing(eleSource)`. The `(XmlElement) null` cast on the initial declaration does nothing and can go as well. I am keeping `Operators.CompareString` with its `false` argument rather than switching to `String.equals`, so the comparison rule stays exactly as it is now. Once the conditions are rewritten, the `clr.compiler.Compare` import can be dropped, but first I have to confirm nothing else in the file still uses `Compare`.

A test should run UserRoles elements with Type "NT", "SecureKey", "" and some other value. It should pin down that only the last one is converted and removed from its parent, and the other three are untouched. It should also cover a security element without AuthenticationRule, which must be skipped with no error.